The view update task still treats per-contract vary-by sizes as keyed by plain integer conids, and it calls the toolbar's old update method. Both APIs are moving elsewhere. The periodic view refresh needs to keep compiling and keep pushing the request's vary-by values and toolbar state to the view as it does today.

When the tab is busy, ViewUpdateTask refreshes the toolbar through getToolbar().update(). It then pushes warnings to the view. After that it takes the request's getIntVaryByConid() map and hands it to model.replaceSavedValues. Today that map is typed Map<Integer, Integer>. The request now keys vary-by sizes by ContractID, a typed contract identifier, instead of a raw int. The toolbar's method is also being renamed to refresh. So this task no longer compiles against those classes.

The fix here is small: import ContractID, declare the map as Map<ContractID, Integer>, and call refresh(). I won't convert keys back to Integer locally. That would only push the mismatch into replaceSavedValues, which probably needs to accept ContractID keys too, so I still need to check it. The MarginSensitivity branch and the warnings path stay as they are. A test should confirm that the values reaching replaceSavedValues keep their ContractID keys and sizes without change.